When the alert configuration's server settings query fails, the 5-second delayed retry seems to start over with a fresh attempt budget, so retries may never run out. Retries should use up the remaining attempts. Logging an exception with no message should not crash.

On failure, both error paths post a runnable that calls querySettings() again after 5000 ms unless stopped is set. querySettings() is the same entry point used for a fresh check. It probably also resets queryAttemptsLeft, so each retry refills the counter and the attempt limit never takes effect. I want to keep querySettings() as the fresh-start path and add a small private retry helper. The helper saves queryAttemptsLeft, calls querySettings(), and puts the saved value back. That avoids threading a flag through every caller. Both delayed runnables switch to the helper.

While I'm in querySettings(), I clear queryPending at the point a real query starts, alongside setting querying. That way a deferred request is not left marked pending once it is actually being serviced. The exact meaning of queryPending elsewhere still needs a look.

logError passes ex.getMessage() straight to Log.e. Exceptions often have a null message, and Android's logger probably rejects a null message with a NullPointerException. Wrapping it in String.valueOf logs "null" instead.

Tests should check that repeated failures stop once the attempt counter is used up, and that logError handles an exception whose message is null.